The house ads test and some classes it touches, such as UrlResource, carry long prose comments that restate what the code does and explain behaviour living in other classes. They drift and mislead readers. The code should speak for itself, with behaviour unchanged.

In HouseAdsTest, the class Javadoc describes how the banner is started, and the Javadoc on shownBannerAsksTheProviderForItsConfiguration tells a whole story. It says the provider's address is a hidden string, that String.format yields an empty host, and that AdProvider.loadConfig refuses the request. Those are claims about other classes, so they can go stale as soon as that code moves, and nothing checks them. UrlResource has the same problem: its class and field comments restate what getUrl, content, headers and getRequestBody already make plain.

I could rewrite the comments to be more exact, but that still leaves prose that has to be checked again every time the provider or the HTTP client changes. The descriptive test name already says what is checked, so I am deleting the comments rather than rewording them. Annotations, imports and test bodies stay untouched, so nothing in what the test pins down changes. It should compile and assert exactly what it did before. The other files get the same treatment.